When several threads send status messages to a printer's observers at the same moment, a message can get lost. Every message sent, whether asynchronous or synchronous, should reach the observers one at a time. None should go missing, so that status and close notifications can be relied on.

Today the threaded dispatch in PrinterObservable and distrubuteSyncMessage each poll hasChanged() every 10 ms until it is false, then call setChanged() and notifyObservers(message). The check and the set are two separate steps. Two threads can both see the flag cleared, and both set it, before either one notifies. notifyObservers clears the flag on the first call, so the second call finds it unset and sends nothing, and that message is lost.

I'll guard the whole wait-set-notify sequence in both paths with one private lock object, so only one message is in flight at a time. Synchronizing on the observable itself looks easier, but a subclass such as Printer also uses its own monitor for other state, and I don't want message dispatch tied to that. A dedicated lock stays separate. Observers now run under the dispatch lock, so Printer.open, close and the reconnect thread have to stop holding the printer's monitor while messages go out. A test should send messages from several threads at once and check that every one arrives exactly once.